The RMI wrapper classes for the functional system contain leftover noise around each remote call. A method name is put into a one-use local variable right before `_rmiStub.invoke`, and in some classes the result array is held in a variable that is never read. This makes the wrappers harder to scan and shows up as unused-variable warnings. Tidy these wrappers so each call reads directly, with no change to what is sent to or returned from the stub.

In this collection wrapper, `Elem`, `Create` and `Delete` each put the remote method name into a local `methodName` and then pass it straight to `_rmiStub.invoke` along with `types` and `args`. The variable is never reused or changed, so it adds nothing. The plan is to pass the string literal directly and leave everything else alone. That includes building `types` and `args`, converting the index with `toRMIVariantObject`, converting the script with `toRMIObject`, passing `iName` unconverted, casting the result through `fromRMIObject`, and wrapping `RemoteException` into `ScriptException`. I am not adding a shared constant or helper for the names, because each string appears only once per method.

The same pattern runs through the sibling wrappers, and I will clean those up too. `FunctScriptRMI` and `FunctNodeGraphLayoutRMI` have the same `methodName` locals. `FunctActionsGroupRMI` and `FunctActionsGroupsRMI` assign the result to `retour`, which is never read afterward because those methods just return. In those I drop both the assignment and the declaration. Comments in `FunctNodeGraphLayoutRMI` that sit between the old local and the call need to stay in place. There is no behavioral edge case, since every literal matches the removed variable exactly. A test is probably only useful if it checks that each wrapper still invokes the stub with the same name, types and args. A mock stub recording calls to `Elem`, `Create` and `Delete` would cover that.